Several Kotlin classes expose each value twice: once as a property and again as a getter-style function that only returns that property. Examples are the application instance, the database manager's current database and a quest game's current task. To keep both visible from Java, the property getters carry @JvmName annotations. This duplication clutters the API and leaves two ways to reach the same thing. The classes should expose only the properties, and all Kotlin callers, including the quiz play game repository, should keep working with no change in behaviour.

Right now `AbstractDatabaseManager.currentDatabase` is a property whose getter has the JVM name `currentDatabase`, and a separate `getCurrentDatabase()` function returns that property. `TreespotApplication.application` is set up the same way, with a `getApplication()` function next to it, and so is `QuestGame.currentTask` with `getCurrentTask()`. The @JvmName annotations probably exist to stop the property getter from clashing on the JVM with the explicit `get…()` function. In the quiz play game repository, the Memory companion builds its preferences through `TreespotApplication.getApplication()`. The add, remove, remove-by-quest-game-id and update paths all go through `databaseManager.getCurrentDatabase().useDatabase`.

I plan to delete the explicit functions and the @JvmName overrides, leaving plain properties whose getters compile to the normal `getX()` names. That works for Kotlin callers, and Java callers can still call `getX()` as before. Every Kotlin call site then switches to property syntax. In this repository that means `TreespotApplication.application` for the shared preferences and `databaseManager.currentDatabase` in the four database paths. `BaseGameManger.currentTask` needs the same edit, and so does `SendQuizzesTask`, where `userAccount.getUserSession()` becomes `userAccount.userSession`. I still need to check whether that last one came from the same duplicated pattern. A few Java callers may use the old `currentDatabase()` or `application()` names, and those need a look, because after the change those names no longer exist on the JVM.

Behaviour stays the same. The `currentDatabase` getter still wraps the helper in a new `CurrentDatabase` each time it is read. After each write the repository still posts to `mutableChangesLiveData`. A build check and a repository test covering insert, remove and update should show that rows change exactly as before and that the change LiveData still fires.